The Octopus card framework we depend on now ships as a new SDK. Its package is different, and its entry points and result accessors have new names. The Octopus trade presenter still targets the old library, so it no longer builds against the new one. There is also a real bug. When the merchant runs a card enquiry, no order is created first. If that enquiry then comes back successful, the presenter dereferences a transaction that was never set and crashes. The presenter needs to work with the new SDK, and a successful enquiry must produce a usable transaction result.

The presenter runs two flows. In the trade flow, it creates an order through the trade interactor. It then hands the returned token and ticket to the card framework, using a device identifier from DeviceInfo. In the enquiry flow, launchCardFramework starts the framework with only the card type and the device identifier, and no order exists. Both flows end in the same result handler. That handler parses the framework's result and switches on the outcome. On SUCCESS it calls setStatus, setTime and setOctopusInfo on the presenter's `transaction` field.

The immediate need is the SDK move. The classes now live under app.octopus.api, and the implementation lives under app.octopus.impl. The outcome enum is called TapResult instead of CardTradeOutcome. The calls map as follows:
- launchTrade becomes startTapCard
- startFramework becomes startEnquiry
- parseResult becomes handleResult
- resumeIncomplete becomes startIncomplete

On the result object, the card number is getOctopusNo, the fallback identifier is getAccountId, and the time is getPaymentTime. I keep the existing fallback: if the Octopus number is empty, use the account id. The other behaviour stays as it is. The status check that finishes with the "not installed or not the latest version" error is unchanged, and so are the remaining-value conversion to cents and the INCOMPLETE, failure and INVALID_INPUT branches.

The device identifier also changes. I pass DeviceInfo.getSerial wherever getDeviceInfo was used, because the new framework is given a device id in both the trade and enquiry calls. The new offline trade activity also passes a plain device id. I still need to confirm that getSerial exists on DeviceInfo and returns the value the framework expects. The interactor call moves from createTrade to createOrder. That rename has to land in the trade interactor as well, so I should check it there.

The enquiry bug is the more interesting part. `transaction` is only assigned inside the onNext of the order observable, so in the enquiry path it stays null, and a SUCCESS result throws at setStatus. I could split the enquiry result handling into its own branch. However, the rest of the success path (status, Octopus info, time, finishWithTransaction) is exactly what an enquiry result needs too. So I construct a Transaction from result.getReference() when the field is null and let the shared code continue. I need to verify that Transaction has a constructor taking the reference string. I add a short comment marking that an enquiry has no order.

There are edge cases to keep in mind. If an enquiry ever reaches the INCOMPLETE or failure branches, those branches do not touch `transaction`, so they are unaffected. getRemainingValue is still parsed as a float without a guard, which I leave alone. In the trade path the field is already set, so the null check does not change anything there. Anything else that imports the old octopus.card.framework package must also move, or the build will carry both SDKs. I should search for remaining references.

A test should drive the result handler with a mocked CardManager returning a SUCCESS result while `transaction` is null. It should assert that a transaction is delivered carrying the reference, the card number (using the account id when the Octopus number is empty), the remaining value in cents and the payment time. A second case should run the same result with an order already present and confirm that the existing transaction object is the one finished. It would also help to check that a non-SUCCESS status from startTapCard or startEnquiry still finishes with the installation error message.